The IronSource rewarded video adapter is written against SDK types with single-letter names (`f`, `b`, `k`) for its listener, its error and its placement. Nobody reading the adapter can tell what these types are, and they are probably not stable from one SDK release to the next. An SDK upgrade could break the build or match callbacks to the wrong types. The adapter should use the SDK's public, descriptively named demand-only rewarded video listener, error and placement types. Its runtime behaviour should stay exactly as it is today.

Today `IronSourceRewardedVideo` keeps its demand-only listener in a field of type `f`. It builds that listener as an anonymous `f`. Its callbacks take a `b` for the error in `onRewardedVideoAdShowFailed` and a `k` for the placement in `onRewardedVideoAdClicked` and `onRewardedVideoAdRewarded`. The bodies are sound: each callback checks `isSameInstanceId(instanceId)` before it forwards, and a failed show ends as closed. The problem is only the types. The letters tell a reader nothing, and nothing promises that `com.ironsource.mediationsdk.d.f` stays the rewarded video listener in the next SDK drop.

I plan to replace them with the SDK's named public types: `ISDemandOnlyRewardedVideoListener`, `IronSourceError` and `Placement`. Two other options come to mind. I could keep the letters and add comments, but that still ties the code to names that may shift. I could wrap the SDK in a local interface, but that adds a layer without removing the dependency. Using the public types directly is the smallest change, and it also makes the compiler check the contract. Every `@Override` must match a method on `ISDemandOnlyRewardedVideoListener` exactly, so a mismatch will show up at build time instead of as a silently missed callback.

This cannot be done in this file alone. `IronSourceHelper.getAdError` currently takes a `b`, so it must move to `IronSourceError` at the same time. That matters if this adapter passes the show or load error into it, which it probably does. `IronSourceInterstitial` uses `e` and `b` in the same way, and it should move to `ISDemandOnlyInterstitialListener` and `IronSourceError` together with this file, so the adapters stay consistent. I still need to check that the `IronSource` setter that installs `mListener` in `loadAd` and `show` accepts the named interface. I also need to check for any remaining imports of `logger.b` or `model.k` elsewhere in the module.

Behaviour should not change, and a test should confirm that. It should fire each callback with a matching instance id and check that it is forwarded. It should fire each callback with a different id and check that nothing is forwarded. It should also check that a show failure is reported as closed and that a reward reaches the ad listener. A build against the SDK is the first check, because the signatures have to line up.